The helper class that shows short toast messages is called `cg7`, which says nothing about what it does. Call sites like the update prompt in OrderStatusActivity are hard to read. Give the class a descriptive name across every caller, with no change in behaviour.

In OrderStatusActivity, the default branch of the switch (case 6 and anything unknown) tells the user to download the latest version by calling `cg7.q("请下载最新的版本")`. The same `cg7` class is imported all over the app, in views, dialogs, adapters and view models, through both `q` and `o`. Judging by the calls, it probably shows a short toast, but nobody can tell that from the name. Renaming the class to `ShortToastHelper` fixes the readability problem at every call site at once. Wrapping it in a new facade would add a layer without clearing up the original name.

This is a pure rename. The methods `q` and `o` keep their names and signatures, and every message string stays the same. So the only change in this file is the import and the one call. Every other Java and Kotlin file that imports `cg7` has to switch too, and I should search for any leftover references. The check is simply that the build compiles and the same toasts still appear.